When a hero is saved and the disk fills up while the zip is being finished, the failure is only printed and the caller believes the save worked, which leaves a truncated save file behind. The save should fail loudly so callers can react instead of trusting a broken file.

Today GameStorage.writeZipFile closes the zip stream in a finally block. That close call finishes the archive and flushes the buffer, but an IOException from it is caught and only printed. On a full disk the final flush is exactly where the write fails, so the method returns normally and the file on disk is incomplete. I want the close to propagate its exception to the caller. A separate flush-and-check before close would not help, because finishing the archive also happens inside close. While I'm in this file, the read path opens a ZipFile and never closes it. It should close it in a finally; closing the ZipFile also closes the entry stream.

For the test, I wrap the app context in a ContextWrapper whose openFileOutput returns a stream to /dev/full, which fails on flush. Writing a small map through it should throw IOException. The existing round-trip test still covers the normal path. Callers that relied on the silent swallow probably need a look to see how they surface the error.